Three places in the vision results screen read the launch extras twice. Each time the code fetches `intent.extras!!` once for the `idx` value and again for `officialVisionVisitId`. The second fetch adds nothing and makes readers wonder whether the two bundles can differ. Tidy this so each spot reads both values from a single bundle. Behaviour must stay exactly the same.

In `VisionResultActivity`, three spots build a local `bundle` from `intent.extras!!` and read `idx` from it. They then build `bundle2` from the same `intent.extras!!` just to read `officialVisionVisitId`. The spots are the block inside `runOnUiThread` that fills the recycler, and both overloads of `drawRectangles`. Both locals hold copies of the same extras of the same intent, so `bundle2` is pure noise. It also repeats the non-null assertion with no gain. The fix is to delete `bundle2` in each spot and read `officialVisionVisitId` from `bundle`.

I could also pull extras-reading into a shared helper, or cache `idx` and the visit id as fields in `onCreate`. Either would shrink the repetition further. But caching changes when the values are read, and that could matter if the intent is ever replaced. I want a change with no behavioural risk, so I keep each method reading the extras itself. The `!!` still throws in the same case as before: when there are no extras at all. A missing key still gives 0 from `getInt`, as it does today. Nothing else in the file has to change. No new test is really needed. If any exists, it should confirm that both values still reach `getVisionResultsTotals` and `getVisionResultsByUPCA` unchanged.